The promo-code success dialog fragment no longer builds against the current promo and UI APIs. The promo code type has moved to a new package and name, the dialog's callback parameters were renamed, and the tracking event has a new path. The fragment should compile again and behave exactly as before.

Today the fragment imports PromoCode from the old promo package. It passes onDismiss and onStartKyc to AddPromoCodeSuccessDialog and, on the KYC path, tracks TrackingEvent.Promotions.PromoCodeEvent.StartKycFromSuccessOverlay. Other code has moved the model to app.promo.PromoCode2, which the dialog composable now imports. The dialog's button callbacks are probably now onCloseClick and onVerifyIdentityClick, to match the "verify identity" button. I still need to check the dialog's signature to be sure. The tracking event probably now lives at TrackingEvent.PromoCodeEvent.StartKYCFromSuccessOverlay.

I plan to import PromoCode2 under the alias PromoCode. That keeps the fragment's constructor, arguments and viewModel.updatePromoCode call unchanged, so I don't have to rename every use. The lambdas themselves stay as they are: close calls dismiss(), and verify tracks the click, then dismisses with the context captured first. A test should check that tapping verify sends the renamed tracking event, dismisses the dialog and starts navigation, and that tapping close only dismisses.